Queries for peer list, system info, kernel info and peer info can trip an internal assertion when the server reports a per-item size that differs from the size the client expects, even though the returned data is usable. These queries should work against servers whose item sizes differ from ours, instead of failing on a consistency check.

Each of these four query methods calls the request routine with an expected item size, esize. It then asserts that the returned byte array's length equals ritems times rsize, the item size the server reported. The request routine is told esize, so it probably pads or truncates each item to that size before handing back rdata. If it does, the buffer length follows esize, not the server's rsize. Whenever the two sizes differ, which happens with older or newer servers, the assertion compares against the wrong quantity and fails. The parsing that follows reads fixed offsets from text, and those offsets assume esize-sized items.

The fix is to assert against esize in all four places. I keep the assertion rather than removing it, because it still guards the parser's layout assumption. I still need to confirm in the request routine that items really are normalized to esize. A test should feed a response whose reported item size is smaller and one whose size is larger than expected, and check that the method neither asserts nor misparses the fields.